The item interface for the purchase-with-purchase module is named SyviDexModuleItem. That name does not match PurchaseWithPurchaseModuleImpl or PurchaseWithPurchaseModuleItemImpl, so readers have to map between two vocabularies. Rename it to fit the purchase-with-purchase naming, with no change in behaviour.

PurchaseWithPurchaseModuleImpl keeps its items as a List<SyviDexModuleItem>. getItemList hands that list back through an unchecked cast to List<T>, and a comment warns that reading the elements as any other type throws ClassCastException where they are used. The interface name is the odd one out. PurchaseWithPurchaseModuleItemImpl implements it, and the adapter and the view consume it, so the naming is mixed across the feature. I'll rename the interface to PurchaseWithPurchaseModuleItem, keep it in the same package with the same members (syviDexProduct and addToBagListener), and update every use.

The places that have to follow are the itemList type and the cast comment here, the implementing class, the imports and parameter types in SyviDexView.setItems, and the PurchaseWithPurchaseAdapter constructor and bind. I'm limiting the rename to the item interface. SyviDexModule, SyviDexProduct, SyviDexView and SyviDexViewHolder keep their names for now, because renaming them would widen the change. Although getItemList is unchecked, the compiler will still catch a caller that names the old type, because that type no longer exists, so stale references will show up as build failures. A compile check is the main test. Beyond that, an existing test of the adapter binding items would confirm nothing moved.